Several home, onboarding and referral composables pick their text styles by reading single-letter fields off the Typography object (.h, .k, .j, .l and so on), and the remembered refresh callbacks are cast to a type whose name (Q3.h_2) says nothing. The code is hard to read and review, and it ties the screens to field names that carry no meaning. Every one of these styles should be asked for by its named Material role, and the refresh callbacks should be typed as ordinary function references. The screens must look and behave exactly as they do now.

Right now, every title and body text in HomeSectionLambda gets its TextStyle by reading a bare field from the Typography pulled out of J2_2.a. The permission header, the "Agreement" heading, the referral name and the reward amount all use .h. Body copy uses .k, the agreement title uses .j, the version/signed caption and step labels use .l, the patient name uses .g, and the steps path uses .n. Nobody can tell from reading a call which style is meant, and a reviewer cannot spot a wrong size without a lookup table.

The fix is to ask Typography for each role by its public accessor and keep the look the same. The call sites tell me which letter goes with which role. Section headers read as titleMedium. Main descriptive text reads as bodyMedium, and the larger agreement title as bodyLarge. The small version/signed caption and the step label read as bodySmall, the patient name as titleLarge, and the joined steps path as labelMedium. So I plan h→getTitleMedium, k→getBodyMedium, j→getBodyLarge, l→getBodySmall, g→getTitleLarge and n→getLabelMedium. I still need to confirm each pairing against how the Typography fields are declared in the project, because a wrong match would quietly change font sizes with no compile error. I am not touching the ColorScheme reads (.s) in this pass. Those are a separate cleanup, and mixing them in would make this harder to check.

The three remembered refresh callbacks are also cast to Q3.h_2 and then cast again to Function0 when passed to OnboardingScreens.RefreshHeader and ScreenText.ErrorState. What is stored there is a RefreshReference built around viewModel's "refresh()V". I want to type it as kotlin.jvm.internal.FunctionReference, because that says plainly what it is. I have to check that RefreshReference (and whatever the other two remembered values are) really extends FunctionReference, or the cast fails at runtime the first time the screen composes. The later cast to Function0 stays, since the callees take a Function0. I could drop the intermediate variable type and cast straight to Function0. Keeping a named reference type matches how JobDetailRoute treats its own recorder reference, and it keeps the remember logic readable.

The same letter-field pattern shows up in the other section lambdas: SectionContentLambda, SectionCardContent, DialogButtonContent. SectionCardContent also reads .e for the worker name, which looks like headlineMedium. JobDetailRoute has the same Q3.h_2 cast. Those need the same treatment so the codebase does not end up half-named. Whatever other places still read these fields should be searched for and converted too, and the FunctionReference import has to go into each file that gains the cast.

Edge cases are few, since behavior should not change. The null-agreement branch and the signed-agreement branch both read localTypography, so both need converting, or the two states would diverge. The referral card reads styles in five places, conditional reward column included, and all must move together. The composer group calls (startReplaceGroup, endReplaceGroup, updateRememberedValue) must stay exactly as they are. Only the static type of the remembered value changes, not what is remembered or when.

For tests, I want a check that each named accessor returns the same TextStyle instance the old field did, for a default Typography. That catches any wrong pairing. A screenshot or semantics test of the permission card, the agreement card in both its null and signed states, the job card and the referral card would confirm nothing shifted visually. A test that tapping the refresh header and the error-state retry still calls OnboardingViewModel.refresh would pin down that the retyped references still work and do not throw a ClassCastException.